Configuration blocks and callbacks across the HTTP client and UI code are typed with the unclear interface wh.c_2 instead of Kotlin's standard one-argument function type. Kotlin lambdas and Java callers cannot pass or invoke them naturally. These callbacks should use the standard function type throughout.

Today ClientConfig stores plugin configuration blocks and engineConfig as wh.c_2. PluginInstaller, ChainedBlock, NoOpBlock, CloseHandler and the UI handlers all implement it. AppHttpClient and ContentNegotiationPlugin cast to it or accept it. Our own functions.Function1 extends it too. That name says nothing, and Kotlin code has to go through it rather than an ordinary (Any?) -> Any? lambda.

I could add adapters between wh.c_2 and Function1, but the type only adds indirection. The cleaner move is to type every field, parameter and implements clause directly as kotlin.jvm.functions.Function1, with Function0 where wh.a_2 appears. That touches ClientPlugin.install, ClientConfig.install, ChainedBlock's fields, SelectChild and SelectChildUpdate. The remaining uses of wh.c_2 and wh.a_2 elsewhere probably need the same sweep. The HttpClientTest cast must also become Function1. The test should still pin down that installing the same plugin twice keeps one installer and runs the chained blocks in order, "first" then "second".